DrawableBitmapSource has two failures. When it wraps a BitmapDrawable and scale is called twice, the second call recycles the drawable's own bitmap and leaves the drawable unusable. When it wraps a drawable with no intrinsic size, such as a plain ColorDrawable, scaling fails instead of producing a bitmap. Knob bitmap sources should scale any drawable repeatedly without damaging it.

At the start of scale, the method recycles this.bitmap whenever it exists and has not been recycled, on the assumption that it is always a scaled copy the source owns. For a BitmapDrawable the source bitmap is taken straight from the drawable. When the scaled result ends up being that same object, probably because the requested size already matches and the scale step returns its input, this.bitmap is the drawable's bitmap, and the next call recycles it. So before recycling I check whether the drawable is a BitmapDrawable whose getBitmap() is the very same object as this.bitmap, and if so I skip the recycle. That is narrower than dropping recycling altogether, which would leak every scaled copy. In the non-BitmapDrawable path, Bitmap.createBitmap gets getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size report a non-positive value there, and that is not a valid bitmap dimension. I use the intrinsic value only when it is greater than zero and otherwise fall back to the requested width or height, so such drawables get drawn at the size asked for.

A test should call scale(8, 8) twice on an 8×8 BitmapDrawable and assert the drawable's bitmap is not recycled. It should also scale a ColorDrawable to 8×8 and check that the width is 8.